In the MIDlet selector list, the icon and description layout params set their vertical centering with a bare integer literal, 16, plus a comment explaining it. This is hard to read and easy to get wrong. Replace the magic number with the platform's named gravity value, with no change to the on-screen layout.

Each row in MIDletSelector builds an ImageView for the icon and a TextView for the description. Each gets LinearLayout.LayoutParams whose gravity field is set to the raw value 16, and a trailing comment says "center vertical". The Android framework defines Gravity.CENTER_VERTICAL for exactly this. Using the literal means a reader has to trust the comment, and a typo in the number would fail silently. I'll import android.view.Gravity and use the constant at both sites.

I'm not choosing a different constant such as Gravity.CENTER. That would also center the views horizontally within their slot, which changes behaviour rather than just renaming. Since CENTER_VERTICAL is the same int, the runtime layout should be identical, so no test needs new expectations. Existing behaviour is the check: rows still render with the icon and text vertically centered. While I'm here it's probably worth a quick look elsewhere in the project for other hard-coded gravity literals.